Several request-info constructors use local builder names that do not describe what they hold. Examples are a generic `build` for the group being created, `selectFollowBuilder` in chat requests that have nothing to do with following, and `video` for a voice payload. Readers are misled. I want each local named after what it actually builds, with behaviour left unchanged.

In `CreateGroupRequestInfo`'s constructor, the `Group.PBGroup.Builder` is held in a local called `build`. That reads like a verb, or like the result of `build()`, yet the code later passes it to `req.setGroup(...)` and calls `req.build()`. Renaming it to `group` matches how the surrounding code already names the `meta` builder, and it makes `req.setGroup(group)` self-explanatory. The same kind of misnaming probably comes from copy-paste in the sibling request classes: `selectFollowBuilder` in the chat-disturb and single-chat requests, `textBuilder` holding an image or a voice, and `video` holding a `PBVoice`. Those get renamed together so the naming is consistent everywhere.

This is a pure rename of locals and one constructor parameter. No field, setter call or value changes, so the built protobuf is byte-identical. I only need to make sure every use of each renamed local is updated, so the classes still compile. Existing tests of the built requests should pass unchanged.